The renderListBitmap method in ShareImageActivity takes its items as a raw List. Every drawing loop then has to cast each element to ShareItem. The compiler cannot check what callers pass, so a wrong element type only shows up as a runtime cast failure while the share image is being drawn. The method should declare that it takes ShareItem elements. Callers then get compile-time checking and the rendering code reads more cleanly.

Right now renderListBitmap accepts a raw List. Three of the layout branches that draw the 720×1280 bitmap each loop over items and do an explicit (ShareItem) cast on every items.get(i). One loop builds the "组合码口令" share text from item.passcode. One places cards in a three-column grid using row = i / 3 and col = i % 3. One draws at most six stacked cards. Because the list is untyped, nothing stops a caller from passing the wrong element type, and every call site inside the method repeats the same cast. I'll make the parameter List<ShareItem> and drop the casts. I prefer this to keeping the raw type with unchecked-cast suppressions or adding an instanceof check in each loop. The type is the real contract, and stating it removes the noise instead of hiding it.

Runtime behaviour stays the same: the loop bounds, the six-card limit and all drawing code are untouched. A caller that already builds a List<ShareItem> compiles unchanged. A caller holding a raw List still compiles with an unchecked warning. Any caller passing something else now fails at compile time, so I still need to look at how callers of renderListBitmap construct their list. A test should render a small list of ShareItem values, including one with a null passcode, and confirm the bitmap is produced without error.